The air-content section providers override their view type and layout through cryptic one-letter members (g(), h()), and their layouts and bindings use "air_detail" names. This makes them hard to read and maintain. Each provider, starting with the AQI one, should read clearly and keep the same behaviour.

Today AqiProvider extends BaseAirProvider with LMAirQualityEntity and AirDetailAqiBinding. It returns its view type from g() as AirContentAdapter.Type.AQI.ordinal and its layout from h() as R.layout.air_detail_aqi. The sibling providers follow the same pattern for days, hours, express and station, and some also use q() and n0(). These names say nothing, so the plan is to override the readable members itemViewType and layoutId. The base provider probably declares them, and I still need to check it. The plan also moves the layout to adapter_air_content_aqi with its matching binding, AirContentAqiBinding.

The binding type argument must match the layout that gets inflated. If it does not, getBinding hands bindItem the wrong class. So the layout file rename, the binding import and the generic parameter must all change together. The other providers, the layout resources and any other use of the old binding names also need updating. A test should check that the AQI item still reports Type.AQI.ordinal, stays distinct from the other providers' view types, and inflates the renamed layout.